In the database helper's onCreate, the local variable holding the table-creation SQL is named after students, even though the table stores mixes with a mix-name column. The leftover name misleads anyone reading the schema code, so it should describe what the table actually holds.

Right now onCreate builds a "CREATE TABLE IF NOT EXISTS" statement from TABLE, KEY_ID as an autoincrementing integer primary key, and KEY_MIX_NAME as TEXT. It stores that string in a local called CREATE_TABLE_STUDENT and passes it to db.execSQL. The schema is about mixes, not students, so the name is probably left over from a template. It suggests a table that does not exist here.

I'll rename the local to CREATE_TABLE_MIX and use the new name in the execSQL call. Because it is a local inside onCreate, nothing outside the method can refer to it, and the only in-method use is the execSQL call. The SQL text, the IF NOT EXISTS guard and the column definitions stay exactly as they are, so the schema and behaviour do not change. No migration or version bump is needed, and no test needs to change.